Two server-backed UI tests, MemberCardTest and MeTest, each build their own fresh registered account. Each does it inline: send a register captcha, wait for it, register with the captcha the test server hands back, then log in. This duplication makes the tests harder to read and lets them drift apart. Any test that needs a brand-new logged-in account should get one with a single call that takes the password and returns the phone number.

MemberCardTest has a private registerFamily(phone) helper. It invokes SendCaptchaAPI with CaptchaType.REGISTER and awaits the callback. It then calls RegisterAPI with server.captcha(phone) and a fixed "123456", stores the result through LoginManager.setLoginResultInfo, and awaits LoginManager::isLogin. The caller makes the phone from "139" plus System.nanoTime() % 100000000. MeTest's newFamilyShowsNonePlaceholders repeats the same steps inline with "secret1" and a slightly different number formula, nanoTime() / 1000. That is two copies of one flow with differing uniqueness schemes.

I'll move this into the shared ServerTest base as registerNew(password). It picks the phone itself, runs captcha, register and login, and returns the phone. A shared helper is better than promoting registerFamily with a phone parameter, because number generation is part of what keeps drifting. Tests still need the number: reportLossAsksThenShowsTheCardLost checks that the card number is "8800" followed by phone.substring(3). So the helper must return a "139"-prefixed 11-digit number, or that assertion breaks. Generated numbers also have to differ between tests that run close together; I'd keep a nanoTime-based scheme or something stronger. After that, both tests drop their RegisterAPI and SendCaptchaAPI imports, and MemberCardTest loses registerFamily. I should also check whether the orphaned doc comment left above the @Test should go too.